Several screens pass the literal numbers 0 and 1 as the duration argument to Toast.makeText. That hides what the toasts actually do, and a reader has to remember that 0 means short and 1 means long. Every toast should use the named Android duration constants instead. How long each toast stays on screen must not change.

In UserCommentsListFragment, the send-comment handler shows two toasts with a bare 0 as the duration. One is "请输入内容", shown when the text is null or empty before returning. The other is "评论成功", shown after a RequestsendComment is built. The 0 only works because it equals Toast.LENGTH_SHORT. One spot elsewhere even carries a comment explaining that, which shows the literal needs decoding. I am switching both calls to Toast.LENGTH_SHORT. Behavior stays identical, and lint no longer flags a raw int where the annotated duration is expected.

The same pattern appears in the UserCommentsList activity, UserChannels, TvsCollocations, the follow-failure callbacks, and the update listener. That listener passes 1, which maps to Toast.LENGTH_LONG. I am fixing all of them together, keeping 0 as short and 1 as long, so nothing changes for users. The comment in TvsCollocations now restates what the constant says, so it is probably worth trimming. Nothing here needs a dedicated test; a compile and lint pass should show no remaining raw durations.